When a reviewer rejects a labor blacklist entry from the detail screen, the check dialog already lets them say whether the entry has a term and pick an expiry date. That choice is then dropped: only the reject cause, the entry id and the status reach the server. The term and expiry date need to be stored on a rejection, so an entry can later show "到期后自动移除黑名单" with its date. When the review request fails, the screen should also show the error message instead of just closing the loading spinner.

Right now the dialog's onRejectClick receives the rejectCause, hasTerm and duration, but the method only takes the cause. It builds its params with rejectCause, blacklistId and status, so the server never gets the term. The fix is to widen requestCheckBlacklist to take hasTerm and duration and pass them through from the reject callback. The pass callback sends null for both. I don't want to keep a second overload, because that would let the term be silently lost again.

On the server side, the term only matters on a rejection, so I'll put hasTerm next to rejectCause inside the !checkType branch. I'll add duration only when hasTerm is "0". That seems to be the value for "has an expiry" (the test expects "0" after checking the switch), so a leftover date is not sent for an entry without a term. On a pass, none of these are sent, as before. The empty-reason check still runs first.

The list screen has the same requestCheckBlacklist flow with the same gap, so it needs the same change there, including the toast in onError. Here onError only hides the loading indicator, so I'll call toastError(data) too. Tests should reject from both the detail view and the list with the switch on and a date set. They should then check that the detail shows the term text and date, and that the stored entry holds hasTerm "0" and the chosen duration.